The visibility dialog exposes its view binding under the misspelled public field name `viewBing`. Tests and any other code that reach into the dialog's views have to use that typo. The field should carry a clear, conventional name, and every place that touches it should agree, so the dialog is easier to read and use.

In `VisibilityDialog`, `createView` inflates `DialogMoreBinding` into the public field `viewBing` and returns its root. `onViewReady` then sets the text of `tvMoreOpen` from `visibilityType`. It also wires throttled clicks on `tvMoreOpen`, `tvMoreDelete` and `tvMoreCancel`. The field is public, and tests read it directly. This test clicks `tvMoreOpen` and `tvMoreDelete` and checks the label "设为所有人可见". `WelroTorActivityTest` clicks `tvMoreDelete`. I'm renaming the field to `binding`. That is a plain rename, so I'm not adding an accessor. The tests already use the field directly, and a getter would only add surface. While I'm in the companion's show helper, I'll also tidy the local names `dsd` and `ttag` and pass "tag" inline. The tag value stays the same, so `findFragmentByTag("tag")` keeps working.

Behaviour must not change. The comment about ordering still holds: the binding exists only after `createView` runs, so `onViewReady` has to come later. Only the comment's wording changes. All callers need updating together, or they won't compile. I know of this test and `WelroTorActivityTest`, but I should search the project for other uses of `viewBing`. The existing tests already cover the rename: the label assertion and the delete path through `tvMoreDelete` should pass unchanged once they use `binding`.